The public method that starts an in-app purchase on the RInferiorityCraven bridge has an unclear name, RSpiralLeery. Anyone calling it, including tests and the buy example, has to already know what it does. It should be callable as `purchase(activity, sku, callback)` so callers and readers can see its intent. Its behaviour should stay exactly as it is.

The buy-entry method on RInferiorityCraven takes an Activity, a sku and a callback id. It reads the recorded purchase data for the sku through drawbackConfection and queries existing INAPP purchases through billingClient before going on. Its name, RSpiralLeery, says none of this. I am only renaming it to purchase and keeping the signature and body unchanged. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. The cost is that every caller has to move, and a missed one fails to compile.

The known Java callers are RInferiorityCravenTest and the BuyExample test, and both need to call the new name. Any JavaScript side that reaches this method by name through the Cocos bridge would probably break silently rather than fail to compile, so I still need to search the scripts for the old string. The existing tests should pin down that behaviour is unchanged. An unpaid buy still produces `cc.ASuppliantAnnual("")`. A paid buy is still recorded, consumed and reported via APalingsAccomplished. A repeat buy with callback "8" still reports `"7|7"`.